In the dialog click handler, the first two action cases run the wrong field of the ServiceHolder. The Runnable the dialog is meant to trigger is held elsewhere on the holder, so these buttons run the wrong code or fail the cast. Tapping them should run the intended callback.

In DialogClickListener2, cases 0 and 1 do the same thing. Each casts payload to Holder7, calls postUiAction on the BaseActivity3 target, then casts holder.target to ServiceHolder and runs its action field as a Runnable. The callback these dialogs are meant to run probably sits in the holder's source field, and it seems ServiceHolder now keeps the runnable there. Reading action therefore runs the wrong thing, or fails the cast if action is no longer a Runnable.

The smallest fix is to read source instead of action in both cases. I keep the postUiAction call and the early return as they are. I leave the other cases alone, since the comment says they expect a DialogPlus payload. I still need to check the ServiceHolder definition, and any other place that reads action expecting a Runnable, so the field's meaning is consistent everywhere. A test should build a Holder7 whose ServiceHolder carries a recording Runnable in source, click with case 0 and case 1, and check that postUiAction was called and that the Runnable ran exactly once.